The app's ad configuration is spread across several differently named holders and packages. Different screens reach AppConfig, AppLogger and TextViewUtils through different imports, and they read ad switches under different names for what looks like the same setting. Ad gating in the app-open ad manager and elsewhere should read one shared set of consistently named flags. Then every screen decides the same way whether ads are allowed.

AppOpenAdManager imports AppConfig and AppLogger from the unclearly named packages vg and ca. It gates on AppConfig.adLevel and AppConfig.isAdsEnabled. fetchAd bails out when adLevel is 0 or ads are not enabled. showAdIfAvailable requires adLevel non-zero and isAdsEnabled, alongside isPremium and the other checks. Other screens read adsEnabled, adsMode, isPro, premium and showNativeAds from other AppConfig classes. That lets the screens drift apart. I am moving everyone onto config.AppConfig and logging.AppLogger, which expose adMode, adsDisabled and isPremium.

adsDisabled is a negative flag, so every former positive check has to flip. In fetchAd, "not enabled" becomes adsDisabled. In showAdIfAvailable it becomes !adsDisabled. Missing a negation would invert ad behaviour silently. The other callers need the same renames and import changes, and some files beyond these still need a look. A test should check that fetchAd requests nothing when adMode is 0 or adsDisabled is true. It should also check that showAdIfAvailable only proceeds with a non-zero adMode and adsDisabled false.